The platform helper class `y` in `com.welneria.framework.g` has single-letter methods (`q()`, `t()`, `C()`, `a()`, `b()`) that say nothing about what they check or do. In the installer's JRE search, the comments even have to talk around "y.q()" and "y.t()" because nobody can tell what they mean. That makes the platform-dependent branches there (64-bit forcing, the preferred JRE search, heap sizing) hard to review and easy to break. The class and its methods should have names that say what they mean, and every caller across the codebase should read clearly.

Today `InstalledFilesWrapper` branches on `y.q()`, `y.t()` and `y.C()`. The JRE search always runs when both `y.q()` and `y.t()` are false, and otherwise runs only when `jres` is empty. When `y.C()` holds it adds `-d64` and sets `allowServer`. The preferred-version lookup via `jreSearch.a(...)` runs only when neither `q` nor `t` holds. Later, if `q` or `t` holds and `sun.arch.data.model` is "64", `allowServer` is set. The logic is fine. The problem is that nobody reading it can tell which platforms these are, so the comments end up restating the opaque calls.

Going by how the methods are used, `q` and `t` mark the platforms with bundled JREs, Windows and macOS. `C` is where `-d64` is forced, which fits Solaris. In the other callers, `a()` and `b()` pass a machine temp directory into a setter. I'll rename the class to `PlatformSettings` and the methods to `isWindows`, `isMacOs`, `isSolaris`, `getMachineTempDir` and `setTempDir`. The alternative, wrapping the calls in local helpers inside each caller, would leave the framework class opaque and scatter duplicate names around. A rename at the source fixes every use at once.

It has to be a pure rename. Each boolean expression keeps its exact shape, including the precedence of `!isWindows() && !isMacOs() || jres.size() == 0`, and the guard that keeps `-d64` from being added twice on Solaris stays as it is. The comments get updated to the new names so they stop describing calls that no longer exist. Every importer of `com.welneria.framework.g.y` has to change together, at least `ViewSelector$ScreenButtonUI` (button width 120 vs 128) and `HelperService.setUp`, and probably more. I still need to grep for any reflective or string references to the old name.

Tests should pin down that behaviour is unchanged. With a platform stubbed as Solaris, exactly one `-d64` appears and `allowServer` is true. On Windows or macOS with JREs already configured, the search is skipped. On other platforms the search always runs. The button's preferred width should still follow the Windows check.